Saving a translation to history depends on the older view-model fields. If either language code is null, the `!!` throws and nothing is saved. The history entry should be built from the view model's current state, the live label and source text plus the language and result data, so history matches what the screen shows.

Right now `run()` builds a `HistoryEntity` from `inputText.d()`, `outputText.d()`, `fromLanguage`, `toLanguage` and `languagePair`, each formatted into a string. It then passes `fromLanguageCode!!` and `toLanguageCode!!`. A null code throws before the IO block runs, so the save is lost. The insert goes through `InsertHistoryCoroutine(viewModel, entry).run()`. I want the entry to come from the state `HomeVM` keeps today. That means `fromLabelLive.value` and `sourceTextLive.value` for the text fields, `defaultFromCode`, `autoCode` and `defaultNativeLocale` for the string fields, and `jsonOfLanguages` and `resultJson` in the two slots that used to take the `!!` codes. The trailing `true, 1` stay the same, and the insert moves to the `insertHistoryCoroutine(viewModel, entry)` function, still inside `withContext(Dispatchers.IO)`.

There are two edge cases. Null LiveData values still become the literal text "null", as before. `jsonOfLanguages` and `resultJson` are lateinit, so calling `run()` before they are built throws, and I'll update the comment to say so. I still need to check that the field order matches `HistoryEntity`'s constructor. A test should check the stored fields after a normal translation, and what happens when the lateinit lists are not built yet.